The test code and the server client controller are full of explicit casts that the generic types already make unnecessary. Examples are casts of caller data to ServerCallerData, of the root context to ServerContext, and of reflectively constructed ForwardingEventListener instances. They clutter the code and trigger redundant-cast warnings, so they should go without any change in behaviour.

In the test, each of the three ForwardingEventListener instances comes from ConstructorUtils.invokeConstructor with the class literal DefaultClientController.ForwardingEventListener.class. The result is then cast back to that same type. invokeConstructor is probably generic in the class argument and returns that type directly, so the cast adds nothing. The same pattern runs through ClientController, which extends DefaultClientController<ServerCallerData>. There, getCallerController().getCallerData() is cast to ServerCallerData repeatedly, and the action history entry is cast to ActionHistoryItem. That suggests the getters are already typed, though I still need to check their declarations.

I'll drop the casts rather than add @SuppressWarnings, since the types line up and removing them keeps behaviour the same. Where the getRoot() cast to ServerContext goes away, the ServerContext import becomes unused and has to go too. A test gains nothing new here. The existing test must still compile and pass with the three listeners built exactly as before, which confirms the return types really match.